BnplViewModel still depends directly on androidx lifecycle and navigation types. It extends ViewModel, casts its navigator to NavController, and builds its read-only flows by calling the ActionContainer constructor. Other view models in the module are moving off these library types onto the project's own base class and helpers. This one should follow, so the module no longer needs the androidx imports here. Its behaviour must not change: the same state combination, the same sharing, and the same back-navigation choices.

BnplViewModel extends androidx's ViewModel. It builds strategy, shareLink and isSharing by constructing ActionContainer directly around state flows. On back, it casts navigator to NavController before calling navigate with either ShowPartsCommand or an InterceptingCommand2, depending on whether the current strategy is PayWithPartsOnly. Those are the only places where it touches the androidx types. The related view models such as QueryStateViewModel and MapCameraViewModel are switching to ViewModelBase, so this class is the odd one out.

I'll change the superclass to ViewModelBase and drop the two androidx imports. The three ActionContainer wrappers will go through ChartUtils.toActionContainer instead of the constructor, and the navigator cast becomes NavigationController. One alternative is to keep `new ActionContainer(...)`, since that class is still used. I'd rather use a shared ChartUtils factory, as MapCameraViewModel now wraps through ChartUtils.n, so that wrapping happens in one place. Objects2.viewModelScope(this) still has to accept a ViewModelBase. I also need to confirm that the object passed in as navigator really is a NavigationController at runtime. Otherwise the back path fails with a ClassCastException instead of navigating. Both of these need a look before I rely on them.

The ordering and the logic stay the same. shareEvents is still created before isSharing wraps it. uiState still combines strategy and shareLink with the same FilterConfig and SharingPolicy. The PayViewModel casts are unchanged. A test should check three things. First, setting the share link updates uiState. Second, pressing back under PayWithPartsOnly navigates with ShowPartsCommand, and under any other strategy with the intercepting command. Third, TOUCH_SHARE still sends its analytics event.